The "pick picture" action in schedule item screens opens the system video picker instead of an image picker, so users cannot attach pictures. Separately, tapping a file row to delete an attachment only works on the question-send screen. On any other ScheduleItemFragment subclass it fails with a cast error. Picture picking should offer images, and file-row deletion should work in every schedule item screen.

The picture-pick handler calls SystemUtils.pickContent with request code 55, but it passes MediaStore.Video.Media.EXTERNAL_CONTENT_URI while titling the chooser "Pick Picure File". That is a copy-paste slip: the picker lists videos when the user asked for a picture. The fix is to pass MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I leave request code 55 and the PickResultListener hookup alone, because the comment says PickResultListener checks that code.

In createFileView, the abstract base casts `this` to QuestionSendFragment before building a FileRowDeleteListener. Any other subclass therefore throws ClassCastException as soon as it shows a file row. I widen the listener's constructor parameter to ScheduleItemFragment and pass `this` directly. The listener's `fragment` field probably needs the same widening. I also need to check that the listener body only uses members the base class has; if it relies on QuestionSendFragment-only members, those have to move into the base. A test should pin down that a non-QuestionSend subclass can create a file view without crashing, and that the picture picker is launched with the images URI.